Player screens built on the shared base player activity have a toolbar but no back arrow and no title. Users cannot leave the screen from the toolbar and cannot tell what they are watching. Each such screen should show a back arrow that closes it and a caller-supplied title.

BasePlayerActivity now gives subclasses seek-bar and time formatting and an abstract initCoverImage, but nothing for the toolbar. Each subclass would have to look up the toolbar and title view and wire the back arrow itself. I'd rather add one protected helper that takes a title string. It finds the libcommon toolbar by xyz.zenrino.libcommon.R.id.tb, sets R.mipmap.common_back as the navigation icon, and makes it call finish(). It then writes the title into tbTitle. I use findViewById with safe calls instead of a view binding because the base class doesn't know each subclass's layout, and some layouts may not include the toolbar at all. In that case the call simply does nothing.

It has to run after setContentView, so subclasses should call it from their init after inflating. The subclasses that should call it still need a look. Screens like MeetJuryActivity set up their own toolbar, and on back press they leave the room rather than finishing, so they should keep doing that. A test should check that tapping the arrow finishes the activity, that the title text matches, and that a layout without tb or tbTitle doesn't crash.